The search bar binding class cannot be wired into the data-binding framework cleanly. Its overrides carry unclear short names (h, l, s) in place of the framework's executeBindings, hasPendingBindings and requestRebind. It also lacks the variable-setting and field-change callbacks the base binding expects. It should use the standard names and supply those callbacks, matching the sibling binding classes, so the framework can drive it.

Right now SearchBarBindingImpl overrides h() to clear mDirtyFlags and l() to report whether any bit is set. A public setDirtyAndRebind() sets the flag to 1 under the lock and then calls s() outside it, and the constructor calls it last. These names don't line up with the base binding contract of executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also never overrides setVariable or onFieldChange, which the framework probably treats as abstract, so it can't be used as a normal generated binding. I'll rename the methods to the standard names, keep the same bodies, and update the Javadoc and inline comments that mention the old names.

The layout has no variables or observable fields. So setVariable just returns true and onFieldChange returns false, which means no rebinding from field changes. The same renaming and stubs apply across TabPager, FormDetail, UserCard, SettingsItem and AppBarTabs. The rest still need a look for leftover references to h, l, s or setDirtyAndRebind. A test should construct the binding and check that hasPendingBindings() is true right after construction. It should then check that it becomes false once executeBindings() runs, and true again after invalidateAll().